In PromptRuleImportValidator, the check that a control exists on an extended business object casts each form metadata item to ControlAp before reading its key. That cast adds nothing: removing it cleans up the code and drops an import that is not needed. The validator's behavior must stay the same.

Right now the import validator reads the extended entity's FormMetadata through MetadataReader. It then streams formMeta.getItems() and uses noneMatch, comparing each item's key with controlNumber through HRStringUtils.equals. If no item matches, it adds the "%1$s 业务对象中不存在 %2$s 控件" error. Each item is explicitly cast to ControlAp first. The stream's element type probably already has getKey(), so the cast is redundant. It is also the only reason ControlAp is imported. The same cleanup of redundant casts is being done in the other validators and ops in this module.

I'll call item.getKey() directly and drop the ControlAp import. I need to confirm that the element type of getItems() declares getKey(), or the change will not compile. Behavior should not change: the noneMatch logic, controlNumber, and the error message all stay as they are. A test should check that an import naming a control that is missing from the extended form still gets the error, and that one naming an existing control does not.